In TbsOpenFileActivity, the helper that pulls the file extension from a path uses unclear local names, paramString and str. Other screens are getting the same cleanup. The names should say what they hold, so the method is easier to read and maintain, with no change in behaviour.

Today getFileType takes paramString and builds its answer in str. It returns an empty string when the input is empty or null (TextUtils.isEmpty). It also returns an empty string when lastIndexOf('.') gives a value of -1 or less. Otherwise it returns everything after the last dot. The logic is fine. The names just hide intent: the parameter is a file path and the local is the extension being returned. I'll rename them to filePath and fileType. The index variable i can stay, since it is short-lived and obvious next to lastIndexOf. The same kind of renaming is happening in other activities and helpers, so this keeps the style consistent.

This is a pure rename. The early-return structure and the empty-string default stay as they are. I'm not trying to handle dots in directory names or trailing dots here. A trailing dot still yields "", and a dot in a folder name with no dot in the file name still returns the text after the folder's dot. Because the method is private, no callers outside this class need updates. Existing tests, if any, should still see "" for empty, null or dotless input, and the suffix after the last dot otherwise.